The network bean classes used by the train city-picker screen (BaseResponse, CityTrainRequest, CityTrainResponse, HotCityResponse) now live under com.galnorex.travel.network.bean. This screen still imports them from the old com.valbetec.galnorex package, so it no longer resolves them and fails to compile.

This activity imports BaseResponse and the train city request and response beans from com.valbetec.galnorex.network.bean. Those classes have moved to com.galnorex.travel.network.bean, and other users are being pointed there too: the matching view model, the hot-city adapter, the train service interface, and several hotel and mine screens. The fix here is to change those four imports to the new package. I am not adding typealiases or leaving copies at the old location, because that would leave two places for the same bean.

The move is partial. Some train response beans, such as TrainOneResponse and TrainOrderDetailResponse, are still imported from com.valbetec.galnorex in the service interface. The module's own imports, including R, the binding classes and BaseActivity, stay under com.valbetec.galnorex. So I change only the four bean imports. A compile of the train module is the real check, and the city list and hot-city list should still load.